The Skywards profile repository's API is changing: the profile, Skywards miles and "more with miles" data are now fetched through explicit calls, and the Google Wallet membership-card toggle is read as a plain property. The landing screen and the other Skywards view models must use the new API so the app keeps building and behaving as it does today.

Right now SkywardsLandingViewModel reads skywardsProfileRepo.profile as if it were a property that yields the Single. When nothing is cached it subscribes to that Single after turning on the loader. It reads skywardsMiles the same way as a Flowable, and it calls isAddMembershipCardToGoogleWalletEnabled() as a method when choosing between getNewSkywardsMemberShipCard and getMembershipCardUrl. With the repository's reshaped API, these call sites no longer match. The data sources become getProfile() and getSkywardsMiles(), and the wallet flag becomes a property. I could keep accessors in the old form on the repository for compatibility. But that leaves two ways to reach the same data, so I update the callers instead. I leave the scheduler chains, the cached-profile path and the branch logic alone.

The same update is needed in CurrentTierBenefitsViewModel, EnhancedPlatinumViewModel, MilesTabViewModel (including getMoreWithMiles()), TierBenefitsDetailsViewModel and EarnSpendViewModel. Any test doubles that stub the old accessors probably need to change too. Tests should pin down three things. First, the landing screen still loads the profile when nothing is cached. Second, miles still get to showSkywardsMiles. Third, the wallet path is taken only when googleWalletAvailability and the flag are both true, and the web card is used otherwise.